The conditional-branch tests do not say what happens when two outgoing conditions of equal priority both hold. Which branch the engine then takes is left undefined, so a change in evaluation order could silently reroute work items. Add a test that pins down the expected pick, the first of the tied transitions.

ConditionalBranchTest already checks the normal cases. branchFor(10) falls through to the default "clerk" branch, and other cases show that a higher-priority condition wins. None of them covers a tie. In branch.xml one transition carries priority 80. If I rewrite that to 60, the tied conditions should both hold for a large amount such as 250000. I would rather derive a tie variant from branch.xml than hand-write a second definition file, because the test then follows the real fixture.

The copy is published under its own processId, "test.branch.tie", so it does not clash with the existing test.branch instances. I start it with relative data amount = 250000 and assert that the next work item's activity is "board", the first of the tied transitions. I still need to check in branch.xml that the string replacements hit exactly the intended elements. The test should fail if the engine ever picks the later transition or the default.